The seed-slot table throws as soon as a level starts. Every per-card lookup in this class reads from an empty string, so preloading card images, starting recharge timers, planting (spawning the unit and charging its cost), checking whether a slot is ready, sizing the selection cursor and computing result codes all fail with an index-out-of-range error. I want every card index to resolve to real values: its sprite, cost, recharge time, spawned unit and layer/result codes. These values must match the ones the slot renderer and the other game tables use, so that a card costs, recharges and looks the same everywhere.

Right now every per-card constant in SlotTable3 comes from a lookup of the form (short) "".charAt(index). An empty string has no characters, so every one of these calls throws on its first use. The first method to hit one is the image preload loop, which walks BoardScreen.slots and BoardScreen.deck, so the class fails before a single card is drawn. The same applies to slot setup, where an initial recharge value goes into charOffset. It also applies to deleteSlot, which spawns the unit, subtracts GameFlow.sun and resets the recharge. The readiness check that compares cost against the charOffset counter, the cursor sizing through GameScreen3.getSpriteWidth and getSpriteHeight, and computeResultCode all break in the same way.

The cause is simply that the constant tables are missing. The control flow around them looks sound. The image cache is null-checked, the flagD branch still zeroes the recharge, and the break after the matching slot is fine. So I want to fill in the tables and leave the logic untouched. Each lookup keeps its shape, a string literal indexed by card id and cast to short, so the read stays a constant-pool access with no extra arrays or indirection. That matches how the rest of the codebase stores these tables.

The important constraint is consistency across files. SlotRenderer reads the sun cost, the card sprite id and the recharge total with the same charAt pattern. The literals I put here for cost, icon sprite and recharge must be the same strings as there. Otherwise the number shown on a card would differ from what GameFlow.sun actually loses, and the progress bar would fill against a different total than the one the readiness check in this class uses. SpriteTable and ActionDispatcher use the same card-sprite table for sizing too, so that literal must be identical in all of them. I'll copy the strings exactly rather than retype them.

There are edge cases in how the values are read. Several checks depend on the short cast. In computeResultCode, "second == -1" and "first != -1" only work if the sentinel entries are \uffff, which becomes -1 when cast. The preload guard "ch >= 0" relies on the same thing. The "!= 1" test in slot setup treats 1 as "no initial recharge", so the tables need that exact value for cards that start ready. The second lookup in computeResultCode is indexed by first, not by code, so that table has to be long enough to cover every layer id the first table can produce, not just the card count. The other tables need one entry per card index that can appear in BoardScreen.slots or BoardScreen.deck; an index past the end would still throw.

Beyond the other files already mentioned, I should still look at any other class that indexes these per-card tables, such as the unit grid, the level setup code or the almanac. They probably need the same literals so that costs and sprites agree everywhere, and any that still read from an empty string would crash the same way.

For tests, I want to iterate every valid card index through each method here and assert that nothing throws. deleteSlot should reduce GameFlow.sun by exactly the amount SlotRenderer displays for that card. After a plant, the readiness check should return false until the recharge counter, which starts at the total SlotRenderer uses, drops to zero. computeResultCode should fall back to the table indexed by first, without error, for cards whose second code is the -1 sentinel. A small check that the shared literals are equal in SlotTable3 and SlotRenderer would also catch future drift.